The storage-volume scan in HomeViewModel checks for a read-only mounted volume by comparing against a hand-typed "mounted_ro" string. It should use the platform's own definition of that state, so the check stays correct and readable, without changing which volumes are accepted.

Right now the loop over stormgr.getStorageVolumes() accepts a volume when its state equals Environment.MEDIA_MOUNTED or the literal "mounted_ro", both compared with equalsIgnoreCase. The first side already uses the framework constant, but the second hardcodes a string. That is inconsistent, and a typo there would quietly drop read-only SD cards. Environment.MEDIA_MOUNTED_READ_ONLY exists for this, so I'm switching to it. I'd expect its value to be "mounted_ro", which would leave the behaviour as it is. That is worth a quick check against the SDK.

I'm keeping equalsIgnoreCase rather than moving to equals, because this change isn't meant to alter matching, only where the value comes from. The rest of the branch stays the same: the comparison of getVolumeDirectory's result with SDCardUtils.getSDCardInfo().get(0).getPath(). A test could fake a volume in the read-only state and assert that its directory is still picked as path.